On the money-transfer screen, the confirm button's enabled state depends on two overlapping checks on the amount field: one for empty input and one for a positive amount. I want a single amount rule to decide this, so the button behaves exactly as it does today.

Right now `afterTextChanged` in `BeginTrasMoneyActivity` trims the text. It disables `mBtnTransOk` if `TextUtils.isEmpty` reports the trimmed text as empty, or if `isPositiveAmount` rejects it. Otherwise it enables the button. An empty string is never a positive amount, so the empty check only earns its place if `isPositiveAmount` would throw or wrongly accept "". Before I drop the check, I need to confirm that `isPositiveAmount` returns false for an empty string and does not throw, for example on a failed parse. If it does, the single call to `isPositiveAmount` can decide the button alone.

Without that check, the `android.text.TextUtils` import is probably unused. I still need to confirm nothing else in the file uses it before removing it. A test should confirm the button stays disabled for empty, whitespace-only, zero and negative input. It should also confirm the button is enabled for a valid positive amount, so the behaviour is unchanged.